In the carriers filter, stale filter values linger. Setting the minimum-rating spinner back to its placeholder keeps the earlier rating, and reloading the country list clears the country field's text but keeps the old country and city. Searches then quietly apply filters the user no longer sees.

In CarriersAllFragment, the spMinRating listener assigns minRating only when position is not 0, so a user who picks a rating and then goes back to the placeholder keeps the old value until resetFilter runs. Likewise, handleCountry empties edCountry and hides tvCountryLabel but leaves countryPick and cityPick set. The visible state and the filter state drift apart. The fix goes where the UI is reset. Position 0 sets minRating to null, and handleCountry nulls countryPick and cityPick next to the text clear, so the filter matches the screen. I could lean on resetFilter instead, but that only helps when the user explicitly resets. The same pattern exists in the loads fragments, including their destination country and city, so those need the same treatment.

A test should select a rating, reselect position 0, and check that minRating is null. It should also call handleCountry after a pick and check that countryPick and cityPick are null. Whatever builds the search request probably needs a check too, to confirm it handles null as "no filter".